Track My Health opens a patient's only active flowsheet straight into its entry form. When they press Back, the flowsheet list should then appear, and after saving it should list and graph the new reading. Today Back leaves no list to come back to, and a fresh reload would probably jump into the form again.

Right now `onActivityResult` only replaces the fragment when request 12345 comes back with `RESULT_OK`. Backing out of the form reloads nothing, and the list fragment behind it never became visible because it chose to instant-open. When a reload does happen, it uses the same `FlowsheetListFragment.newInstance()`. That fragment's instant-open check (one active flowsheet, none completed, a listener) still holds, so it would probably send the patient straight back into the form.

I'll reload on any result for 12345 and tell the fragment to show the list even for one active flowsheet. The first launch passes false and returns from the form pass true. Putting this in the fragment's arguments rather than an activity field lets it survive fragment recreation, and the fragment's condition has to read it. A test should sign in a patient with one flowsheet, expect the form to open, press Back, expect the list, then save a reading and see it listed and graphed.